The gender and avatar dialogs on the user info screen are implemented by classes with names like UserInfoChangActivity$3 and UserInfoChangActivity$2$1. Those names are confusing, awkward to reference, and clash with Java's inner-class naming. Give them clear, descriptive names so the user-info code is readable and maintainable.

Right now genderchange() builds a ChangeGenderDialog by instantiating a top-level class named UserInfoChangActivity$3. The avatar listener's onClick builds a ModifyAvatarDialog from UserInfoChangActivity$2$1. The dollar-sign names make the dialogs look like anonymous inner classes when they are separate package-level classes. That confuses readers and tools, and it risks colliding with the compiler's own generated class names. I'm renaming them to describe what they are, UserInfoGenderDialog and UserInfoAvatarDialog. I'm keeping them as standalone subclasses rather than folding them back into inner classes, because that keeps the change a pure rename.

The constructor signatures stay the same, and so do the theme arguments, R.style.selectPhoto_dialog here and Custom_Dialog in the other activity. The renamed classes live in several places, and another copy of UserInfoChangActivity also calls the gender dialog, so every definition and call site has to move together. A build that compiles cleanly is the real check. A quick manual check that both dialogs still open would confirm nothing changed in behaviour.